The terms and conditions screen no longer lines up with the shared UI pieces and effect classes it uses, so it does not build. Even apart from that, the error-navigation and content-ready effects are only constructed inside their LaunchedEffect blocks and never actually run. The screen should compile against the current step indicator, dialog helper, view model error accessor and top bar. An error should clear the flag and return to the terms route, and non-empty terms content should mark the terms as accepted.

Right now the view calls `viewModel.errorState()`, passes `showLoading`/`errorDialogState` to `showDialog`, and passes `onClose`/`onBack` to `SubScreenTopBar`. It imports `FlowStepsIndicator` from the common UI package. These names no longer match what those helpers expose: the accessor is `getError()`, the dialog takes `visible` and `errorState`, the top bar takes `onCloseClick` and `onBackPressed`, and the indicator is `FlowSteps`. I alias `FlowSteps` to the old name on import rather than renaming every use in the body. That keeps the change small, and the composable's call sites stay as they are.

The effects are the more important part. `TermsCollectEffect` and `TermsEnabledEffect` are `SuspendLambda` subclasses that implement `Function2`, and each constructor takes a trailing `Continuation`. The current code calls them without that argument, and it only builds an instance without ever running it. I pass `null` for the continuation and call `invoke(this, null)` with the coroutine scope. `invoke` creates a fresh instance and runs `invokeSuspend` directly. Neither body has suspension points, since their `DebugMetadata` line lists are empty, so each one finishes in that single call. If either effect ever gains a suspending step, this direct call would need a second look.

Edge cases to keep in mind: `TermsCollectEffect` navigates only while `hasError` is true, and it clears the flag before navigating so a rerun does not pop twice. `TermsEnabledEffect` only ever sets accepted to true, and it casts the content to a List. Tests should check that an error leads to exactly one navigation to `routeNameTC` and resets the flag. They should also check that non-empty content enables acceptance and empty content leaves it unchanged.